The map fragment misbehaves when its view is torn down and rebuilt, for example after a back-stack transition. Its layout gets attached to the container during inflation instead of being handed to the fragment manager. The map view is also only released when the whole fragment is destroyed, so it outlives the fragment's view. The view lifecycle should be handled correctly and the map view released with it.

Right now onCreateView calls inflate(R.layout.fragment_map, container). With a non-null container this attaches the layout to the container and returns the container, so rootView is the container and not our layout. The findViewById lookups then search the container, and the fragment manager is handed a view that already holds our layout. The cleaner fix is to inflate with attachToRoot false. That keeps the container's layout params, returns the layout root itself, and lets the fragment manager add it.

The second problem is lifetime. mMapView is only destroyed in onDestroy, but a fragment on the back stack can go through onDestroyView and onCreateView many times without onDestroy. So the old MapView, with its layout-change listener and control reference, stays referenced from the fragment until onCreateView replaces it or the fragment itself dies. I plan to call mMapView.onDestroy() and null the field in onDestroyView, next to where the zoom helper's control is cleared. Because the field can now be null by the time onDestroy runs, onDestroy needs a null guard. A test should recreate the view from the back stack and check that the root view is the layout and not the container. It should also check that the previous MapView is destroyed and not held, and that onDestroy after onDestroyView does not crash.